In MultiCallback, local variables are declared with short, opaque type names like yr.l_2 and qq.h for what are really Kotlin function types and RxJava streams. Readers cannot tell what a callback or a query result is without chasing those types. The declarations should name the real library types so the callback and stream code reads plainly.

Two locals in MultiCallback carry unclear type names. The error callback taken from SearchEventsDataSource.onErrorCallback is typed yr.l_2, yet it is used as a one-argument function, since invoke is called with the throwable. The value returned by norroVikUseCase.execute on the repository query is typed qq.h and then wrapped in cr.e_2 with an error handler. Related call sites elsewhere are being moved to the readable names: kotlin.jvm.functions.Function1 for one-argument callbacks, and io.reactivex.Observable where qq.h was used, including combineLatest in place of qq.h.g. So I will write these two declarations the same way: Function1 for onErrorCallback and Observable for maps.

These are declaration-only changes, and the values and calls stay the same. They compile only if the fields and return types really are, or can be assigned to, Function1 and Observable. I still need to check onErrorCallback's declared type, execute's return type, and whether cr.e_2 accepts an Observable. I'm not renaming cr.e_2, SharedLambdas or the other short names here, because that is a broader job. A build is the main check. A test that the search error still reaches the callback would also confirm nothing changed.